Function-typed values in this code use a local two-argument interface, `py`, with an unclear name. Other classes, such as the lambdas passed in as `block`, are moving to Kotlin's standard `Function2`. `CoroutineStep` should accept and invoke a standard two-argument function so it stays type-compatible with those callers.

Today `CoroutineStep` keeps `block` as a `py`, takes it in its constructor, and in `o` calls `block.f(this.continuation, this)` in state 0. State 0 first advances the state, so a resume after suspension lands in state 1. State 1 returns the resumed value, and any later resume is an error. Neighbouring classes such as `RecomposeScreen` and `up0` now implement `kotlin.jvm.functions.Function2` with `invoke` instead of `py` with `f`. A block built from them would no longer fit a `py` field. The cast or arity check via `t91.q(2, block)` would then probably be the only thing holding it together.

I can switch the field, the constructor parameter and the local variable to `Function2`, and call `invoke` with the same two arguments. I considered keeping `py` as an adapter, but that would leave two parallel interfaces, so I'm not doing it. The state transitions, the null check and the arity check stay as they are. Callers constructing `CoroutineStep` still need a look to make sure they pass `Function2` instances. A test should confirm that state 0 invokes the block once with the continuation and the step itself, that state 1 returns the resumed value, and that a third resume still errors.